Invoice label printing works out how many copies of each product label to print from the line's quantity. Count-based quantities now come in a different type, so the copy count for them no longer resolves. Each-counted lines should again print one label per unit.

In InvoiceLabelGetter, numberOfCopies comes from a when over line.quantity. A DecimalWrapper always gives 1 copy. IntCount gives its value. Anything else goes to Unreachable.noWhenBranchMatched() and returns null. The count-based quantity type has moved to EachQuantity2, which holds its number in count rather than value. So the IntCount branch and its import need to follow: match on EachQuantity2 and read quantity.count. If I leave them alone, the branch probably no longer compiles. If it did compile, each-counted lines would fall into the unreachable branch and print no label.

I am keeping the when and the fallback as they are and just swapping the type rather than restructuring. Decimal quantities should stay at 1 copy. Other callers of the old type probably need the same update, and I should check them. A test should confirm that an EachQuantity2 with count N gives N copies, that a DecimalWrapper still gives 1, and that an unknown quantity type still returns null.